The GNSS protobuf classes, GnssRequest and GnssStatus, do not work against the standard protobuf-lite runtime. Their parse helpers, builder creation and default-instance registration call GeneratedMessageLite members whose short names are unclear. The message-info strings are empty, so the runtime has no field layout to work from. As a result, GNSS requests and status messages with antenna status and satellite count cannot be reliably built, parsed or serialized.

I want these classes to behave like ordinary protobuf-lite messages. Their public API should stay as it is, so callers are unaffected.

Right now both message classes override a method named V1 taking a MethodToInvoke and two objects. They build message info through GeneratedMessageLite.A2 and register their default instance through X2. Every parseFrom and parseDelimitedFrom overload goes through a distinct short-named static (G2, H2, O2, Q2, K2, L2, E2, F2, I2, J2, M2, N2). newBuilder calls R1 and S1 on the default instance. The GnssStatus builder reads fields through b_5 and calls h2() before each mutation. None of these names mean anything on their own. They probably do not match the runtime's real API, in which case the V1 override does not override anything and the static calls do not resolve.

The BUILD_MESSAGE_INFO branch is a second problem. In both classes the info string is empty. The schema-based lite runtime reads that string, together with the objects array, to learn the message's fields. An empty string gives it nothing to read. For GnssStatus that includes the field named "nbSatellites_" in the array.

My fix is to point each call at the runtime member it stands for. V1 becomes dynamicMethod, A2 becomes newMessageInfo, X2 becomes registerDefaultInstance, and R1 and S1 become the two createBuilder overloads. In the builder, h2 becomes copyOnWrite and b_5 becomes instance. Each parse helper maps to parseFrom or parseDelimitedFrom according to what the wrapping method is named and does. Java overload resolution then picks the right runtime variant from the static type of the data argument: ByteString, byte[], ByteBuffer, InputStream or CodedInputStream. That makes the ByteString and byte[] cases collapse to the same method name safely.

I also fill in each info string. GnssRequest gets the minimal form for a message with no fields. GnssStatus gets a descriptor consistent with its two optional fields and the order of names in the objects array.

I considered adding a shim that exposes the short names on top of the runtime. I reject it because GeneratedMessageLite is a library class, and a shim would only preserve names nobody can read. Regenerating from a schema file is another option if one is at hand. The direct edit keeps every public signature the same: parseFrom, parseDelimitedFrom, newBuilder, parser and the builder accessors. So callers need no change.

A few details need care. The delimited and non-delimited InputStream paths must stay distinct, with parseDelimitedFrom mapping to the delimited runtime call and parseFrom to the plain one. Mixing them up would silently misread length prefixes. The builder setters must keep calling copyOnWrite before touching instance, so a builder made from a prototype does not mutate the shared message. The GnssStatus descriptor must also agree with the has-bit handling, so that hasAntennaStatus and hasNbSatellites report presence correctly after a round trip.

The other proto classes in the project probably share the same problem: ProfileProto, VehicleAccessProto, Firmware and whatever else is generated alike. Each needs the same mapping, and I should check each one's delimited versus plain InputStream helpers separately rather than assume they match. Other unclear runtime calls, such as ByteString accessors used in string setters, need a look as well.

Tests should round-trip a GnssStatus with both fields set, with only one set, and with neither, checking values and has-flags after parsing from ByteString, byte[], ByteBuffer and a stream. A delimited write and read should recover several messages in sequence. An empty GnssRequest should serialize and parse back to the default instance. Finally, modifying a builder made with newBuilder(prototype) should leave the prototype unchanged.